In the Flutter notification handler, several local variables have names that misdescribe what they hold. The tea-party reservation payload map is called `id`. A sound's volume is spelled `volumn`. In the event-recording handler, the event id is stored as `timeStamps`, and the record object is a one-letter `b`. These names make the handlers harder to read and invite mistakes when someone edits them. I want the names to say what the values are, with behaviour left exactly as it is now.

This is a rename-only cleanup inside three handler methods. In `teaPartyReservation`, `data` is cast to a `HashMap` and passed whole to `TeaPartyUtil.INSTANCE.getTeaPartyReservationFunction().invoke(...)`. The comment there already says the whole payload map goes through unchanged, yet the variable is named `id`, which suggests a single identifier. I'll call it `params`. In the sound-playing block, `volumn` holds `sound.getVolume()` before it goes to the `PlayInfo` constructor. Fixing the spelling to `volume` changes nothing else.

The event-recording block is the most misleading. It reads the `"id"` entry of the payload into a variable named `timeStamps` and then passes it to `setId`. A reader could easily take it for a time value. I'll name it `id` to match both the key and the setter. The `RecordBean` instance `b` becomes `recordBean`. I'm keeping the surrounding logic as it is. `Integer.valueOf(gateway)` still sits inside the try, so a non-integer gateway still throws and is caught, and no event is recorded. The comment above it documents exactly that.

All of these are local variables, so no other file or caller is affected, and I don't need to touch signatures. Naming the local `id` doesn't clash with anything in that scope; the `"id"` string key is unrelated. No new test is really needed. The existing behaviour that any test would check stays the same: the reservation function gets the full map, `PlayInfo` gets the sound's volume, and `UMUtils.event` gets a bean whose id, name, gateway and attributes come from the payload.